The job tests repeat the same four-step sequence to get from the main menu into a quick race on the first track. There is also the emulator's console output, which clutters test runs. The steps should live in one place in the test helper, and the emulator should start quietly.

Today HostPauseJobTest, ResultsJobTest and RaceJobsTest each drive the menu the same way. They press Canvas.FIRE, call waitForIndex(1), press FIRE again, and then call startRaceFromSoundQuestion to get a RaceScene. If the menu flow changes, all three copies have to be fixed. I'll put that sequence in one static helper on Game that returns the RaceScene, and have each test call it. A broader "navigate to menu index" utility isn't needed. Only this one path repeats, and naming it for what it does, a quick race on the first track, reads better in the tests. It assumes the caller is already at the main menu, as all three tests are after startAtMenu or startApp.

Separately, start() launches Headless.main with --usesystemclassloader and main.Alonso. I'll add --quiet in front to cut the emulator's noise. Its effect on Headless's startup still needs a look. After this, the tests should behave exactly as before: each still gets an active race whose playerCar and tracker fields can be read.